Trap barriers can hang in mid-air. When one spawns at a height that is not a whole block, or stops partway through a fall, it checks the wrong block for support and stays floating above the floor. Barriers should drop until they actually rest on the ground.

In `TrapBarrier.tick()` the barrier falls only when it is not `onGround()` and the block at `blockPosition().below()` is not solid-render. `blockPosition()` floors the Y, so at a height like 64.3 it checks block 63. But the space just under the feet is block 64, which is air. If block 63 is solid, the barrier stops falling and hangs 0.3 blocks up.

I will check the block containing a point just under the feet, using `BlockPos.containing(getX(), getY() - 0.01D, getZ())`. At a whole-number Y this is the same block `below()` gave, so barriers that already rest on a floor behave as before. I keep the `onGround()` guard, so a barrier on a slab or other non-solid-render block still does not sink. A test should place a barrier at a fractional height over air with solid ground beneath and check that it settles on the floor. A second case should confirm that a barrier resting on a full block stays put.